The generated-style binding classes are inconsistent about the component type their constructors take. This one takes `BindingComponents`, while its siblings take `BindingComponent`. They should all accept the data-binding library's standard component type. That lets one component be passed uniformly to every binding and keeps them in line with the base binding API.

Today both constructors of TitleTextBindingImpl take a `BindingComponents` parameter. The public one forwards it to `mapBindings` with a view count of 2 and to the private one, which passes it to `super`. Sibling bindings such as VhbErrorPageBindingImpl, ImageItemBinding and DashboardBindingImpl use a differently named `BindingComponent`. So callers probably face two unrelated component types for what is the same concept. The fix is to switch every binding to androidx's `DataBindingComponent`, import it explicitly, and leave the constructor bodies, view-array indices and tag handling alone. I prefer this over adapting each class to one local type, because the superclass and `mapBindings` probably take the library type anyway.

The public and private constructors must change together, or the delegating `this(...)` call stops compiling. The superclass TitleTextBinding still needs a look to confirm its constructor accepts `DataBindingComponent`. Any factory or mapper that constructs these bindings needs checking too. A test should inflate the layout with a null or real component and confirm that the text view and root are mapped and rebinding still works.